The 60-second verification-code countdown on the login screen keeps running after the user leaves the screen. Its ticks then update a view that is gone, and the screen stays referenced until the timer ends. The countdown should stop when the login screen is destroyed.

Right now `setCodeTime` disables `tv_get_Code` and creates a `CountDownTimer` of 60000 ms that ticks every 1000 ms. The timer lives in a local variable and is started at once. Nothing keeps a handle to it, so nothing can cancel it. If the user backs out of `LoginActivity` mid-countdown, `onTick` and `onFinish` still fire and touch `tv_get_Code`. The anonymous timer also holds the activity alive until it runs out.

I'll promote the timer to a field and cancel it in `onDestroy`, after calling `super.onDestroy()`. The field is null until the user first requests a code, so I need a null check. Calling `cancel` on a timer that has already finished should be harmless. If `setCodeTime` runs again, the field is overwritten. That is probably fine because the button is unclickable during the countdown, but it's worth keeping in mind. A test should destroy the activity mid-countdown and check that no further ticks reach the button.